The progress screen used by the long-running jobs (splitting by time, cutting by frame position, tag editing and merging) lives in a class with a single-letter name, f. Anyone reading MP3Tools cannot tell what progressScreen is without opening that class. The class should carry a name that says what it is, and every place that creates or holds the progress screen should refer to it by that name. The screen itself should look and behave exactly as it does today.

Right now MP3Tools keeps a public static field progressScreen whose type is f. Four paths create it. The time split uses the end time in seconds as the range. The frame cutter uses the span between the two computed byte positions. The tag editor uses the file size cast to int. The merge uses a range of 1. Each path then adds its own cancel command, sets the MIDlet as listener and shows the screen. The class is a Form titled "Kuting..." that holds a Gauge, and its constructor takes the maximum. Nothing about it is wrong, but the name f tells a reader nothing. That matters most at these call sites, where the comments have to explain what the argument means.

I'm renaming the class to ProgressScreen and moving it into a file of the same name. Java requires the public class name to match its file. I'm not introducing a wrapper or subclass, because that would leave f in place and add indirection for no gain. I'll change the field type and all four constructor calls in MP3Tools. The ranges, commands and listener setup stay exactly as they are. The other single-letter helpers, such as h, b, d and g, I'm leaving for now to keep this rename contained.

Since progressScreen is public static, other classes probably reach it to move the gauge, so I still need to search the project for any remaining reference to f. The behaviour to check afterwards is that each job's progress screen still appears with its cancel command and advances as before. A clean compile is the main guard against any missed reference.